The fit-up form save call and its success handler are linked only by a bare literal request code, 1001, and the sibling fit-up activities repeat the same literals. A typo or a one-sided edit silently breaks the link. The request should instead use a shared, named request tag.

Right now the form's save method passes 1001 to NetUtils.saveFitupForm, and OnResquestSuccess switches on that same literal to call saveSuccess. The comment warns that the two must match, but nothing enforces it. The same pattern appears in the index, company and case-details activities, and the company and case-details activities also use 1002 and 1003 for collect and uncollect. I want every screen to refer to one named constant on NetUtils. Defining a private constant per activity would still scatter the meaning across classes.

Using NetUtils.NET_TAG_ONE in both the call and the case label keeps them tied together, and the switch stays valid as long as the tag is a compile-time constant. I still need to check that the constants exist on NetUtils with the old values, so behaviour is unchanged. The comments should also name the constant rather than the number. A test should confirm that a successful save response still reaches saveSuccess.